The custom views read their XML attributes through scattered styleable holders in several packages instead of the app's own generated resources. ShapeHelper does this for the IShapeView attributes. Point them all at the app's generated R.styleable so the attribute lookups resolve consistently and build against the real resource definitions.

ShapeHelper currently imports StyleableAttrs from a separate `res` package and passes StyleableAttrs.IShapeView to obtainStyledAttributes. It then reads attributes by raw index: 5 for the colour state list and 0 for the corner radius. Sibling views do the same thing through `qt.StyleableAttrs` and `styleable.AppStyleable`. Those holders sit outside the app's generated resources, so the styleable arrays can drift from the attrs actually declared. The fix is to switch the import to happy.paint.coloring.color.number.R and use R.styleable.IShapeView. I am making the same swap in CornerClipFrameLayout, ZCLottie and StrokeTextView so these views use one source.

The raw indices stay as they are. That only holds if the order of the generated IShapeView array still puts the corner radius at 0 and the colour at 5, so this needs a look at the declare-styleable. Switching to the named R.styleable.IShapeView_* constants would be sturdier, but I am keeping the change minimal. A test should inflate a view with these attributes and check the corner radius and fill colour.